The video preview in the supporters section calls its two callbacks at the wrong times. The "ended" callback fires when the first frame appears or a rebuffer finishes, and the "ready" callback is handed to the players as their end-of-playback hook. The ready callback should run when the first frame is up, and the ended callback only when playback ends.

Today the composable gives `onReady` to `webPlayer.onReady` on every recomposition and to `nativePlayer.start(volume, rate, actionAudioUnlocked, onReady)`. The comment about reassignment treats that slot as the player's own callback, which from the surrounding code is probably the end-of-playback hook. Meanwhile the `LaunchedEffect(firstFrame)` calls `onEnded()` whenever `firstFrame` turns true. So the two callbacks are crossed. Callers see "ended" at the start and "ready" at the end. The cleanest fix is to swap them at the three call sites rather than rename parameters or change the player API. The `firstFrame` logic itself is right: web counts the first rendered frame, and native counts READY and not buffering.

One edge case: the effect fires again after each rebuffer, so `onReady` may run more than once, and callers need to tolerate that. A test should check that `onReady` fires when the first frame appears and that `onEnded` fires only when the web or native player reports playback finished. Other callers of `SupportersSection` still need a look in case they worked around the swap.